Across the structure container classes, including SpecificSeatDetails, array casts are written twice, as in (java.lang.String[])(java.lang.String[]). This is noisy, makes the generated accessors harder to read, and draws redundant-cast warnings. Each cast should appear once, with no change in behaviour.

In SpecificSeatDetails, getInitSeat and setInitSeat cast the result of Util.getInit and Util.setInit to java.lang.String[] twice before assigning it to seat. The set(int, Object) switch casts o twice in case 0 as well. The second cast is a no-op. The same doubled pattern turns up in the other containers too: SpecialRequirementsTypeDetails, TaxDetailsComposite, SegData, Htlcbq1a062 and the roomRateDetails classes. So the cleanup has to cover all of them, not just this one.

The fix is to keep exactly one cast per expression. The checked runtime conversion stays the same, so a wrong array type still throws ClassCastException. Everything else is left alone: the limit of 99, the field reassignment before indexing, and the default branch that throws IllegalArgumentException. I am not changing the Util signatures to generic methods. That could remove the casts entirely, but it is a wider change than this cleanup needs. No new test is needed beyond the existing ones still compiling and passing. At most, a test could confirm that getInitSeat still grows and returns the seat array.